The cart screen still uses the old session and settings helper classes and their old method names. The rest of the app is moving to renamed helpers: logout, file-path lookup and font setup are all switching to new names in other screens. The cart screen needs to move with them so it builds and behaves as it does today. A signed-in customer tapping checkout should continue into the normal checkout flow. A guest should see the login-type choice when guest checkout is turned on, and the "guest checkout disabled" message when it is off.

Right now the cart activity keeps two settings objects and a session object. These are checkoutSettings and themeSettings, built from AppSettings, and sessionManager, built from SessionManager. All three are set up in the setup block next to the cart, coupon and reward URLs. When checkout is allowed, the click handler asks sessionManager.isLoggedIn(). If the customer is logged in, it calls startCheckout(). If not, it reads getGuestCheckoutFlag() from checkoutSettings and compares it to "1", which means guest checkout is enabled. That result decides between showLoginTypeDialog() and a Toast with guestcheckoutdisable.

The session and settings helpers are being renamed across the project. The navigation activity's logout now calls clearSession() and clearToken(), the register screen uses getPath, and product listing uses setFont. So this file has to point at the new types, CustomerSession and SettingsStore, and use the new guest-flag accessor, getGuest(). I am keeping the field names sessionManager, checkoutSettings and themeSettings so the rest of this class stays as it is. Renaming the fields too would only add churn to a file that is just following the API. The logged-in branch changes from startCheckout() to submitCustomerData(). I still need to confirm that submitCustomerData() exists in this class and does the same pre-checkout work, so signed-in users are not sent down a different path.

Edge cases stay where they are. The nested Objects.requireNonNull calls still throw if the settings object or the guest value is null, and the "1" string comparison is unchanged. Nothing runs when allowCheckout is false. I should check that getGuest() reads the same stored key the old flag getter read. If it does not, guest checkout could quietly flip to disabled.

A test should cover three cases. A logged-in user should reach the customer-data submission path. A guest with the flag set to "1" should get the login-type dialog. A guest with any other value should get the guestcheckoutdisable toast. It should also check that the minimum_qty extra still defaults to 0.